The small trend view keeps showing stale support flags. When the trend data has no values or names, the view shows its "資料異常(無資料)" message on the left but then skips the right half and leaves trendSupported and afterSupported from the previous draw. A failed parse does the same with afterSupported. Index lists that point past the data are also treated as supported. These flags should always match what is currently drawn.

Right now onDraw returns early when intervalValue or intervalName is empty. The comment there says it plainly: the right half never gets drawn, so trendSupported and afterSupported keep whatever values the last frame left. The parsing block also swallows exceptions without touching afterSupported, so a failed parse can still report the "after" part as supported through getAfterIsSupport. In the normal path, trendSupported is set to true whenever the arrays are non-null. Nothing checks that the positions in intervalIndexes2 are valid for intervalValue, so an index outside that array still counts as supported.

I'm replacing the early return with trendSupported = false. The empty-data branch still draws the error text, and the right-half logic then runs and sets its own state. In the catch block I set afterSupported to false. In the normal branch I compute trendSupported with a small helper that rejects any index below 0 or at or beyond intervalValue.length. I check this here instead of guarding every array access, so the flag alone tells callers whether the trend can be trusted. Tests should cover these cases: empty arrays after a good frame report no trend and still draw the right half; an exception clears afterSupported; a negative or too-large index gives false; and valid indexes give true.